The API client always talks to the server address hard-coded in API_BASE_URL, so there is no way to aim the app at a different backend, such as a staging or local server, without editing and rebuilding. It should be possible to override the address via the system property api.base.url, falling back to the built-in default when the property is unset.

Right now init builds the Retrofit instance with baseUrl(API_BASE_URL), a constant, so every run uses the same server. The fix is a small public accessor that returns System.getProperty("api.base.url", API_BASE_URL), and init uses it instead of the constant. Keeping the lookup in one place beats reading the property inline. Anything else that needs the server address can then get the same answer. Making it public lets other code ask which server is in use.

The property is read when init runs, which the application probably does once in onCreate. Setting the property later has no effect until init is called again, and calling init again replaces the service. An empty or malformed value is passed as-is to Retrofit, which will likely reject it. I am not adding validation for that now. A test should check that getBaseUrl returns the default when the property is cleared and the override when it is set, and that init builds without error in both cases.